The local-storage handlers expose methods with an unexplained "2" suffix, such as PhoneContactHandler.getPhoneContactList2 and saveAllPhoneContactList2. Callers have to use these odd names. The methods should have plain names without the suffix, and every caller should follow, so the storage API reads cleanly.

In this contact-loading task, loadContacts first calls PhoneContactHandler.getPhoneContactList2. If that returns null or an empty list, it reads the device through PhoneContactLoader.loadPhoneContacts and saves the result with saveAllPhoneContactList2. The "2" suffix carries no meaning that I can find. The same pattern shows up in ContactHandler, RemarksHandler, CollectHandler, MessageHandler, FeedHandler and LocalAvatarStore, so I'm dropping the suffix across all of them at once instead of adding plain-named wrappers. Wrappers would keep two names for the same behaviour.

This is a pure rename. The null-or-empty fallback, the device read and the save stay exactly as they are. In this file, only the two PhoneContactHandler call sites change. Other callers, including LoadContactsToUploadTask, the message tasks and ChatHistorySearchActivity, and comments that mention the old names, need the same update. Leftover calls will show up as compile errors, but leftover mentions in comments will not. Before renaming, I should check whether a plain-named method with the same signature already exists, since that would clash. Nothing in behaviour should change, so a build that compiles, plus the existing load-then-save path still filling an empty store, is enough to confirm it.